The class that starts the KYC identity-verification flow is called RegistrationSettings. It holds no settings; it launches the face-verification SDK. The name misleads anyone wiring or testing it, so it should be renamed to reflect what it does, with no change in behavior.

The type in app.lorbeto that holds the host activity and exposes startKyc with success and error callbacks is named RegistrationSettings. The name suggests a configuration holder, and readers of KycViewModel, KycFactory and KycEntryTest have to guess why a "settings" object launches verification. I am renaming the class to KycLauncher and its file with it. This is a pure rename. Constructor arguments, the no-argument construction and the startKyc signature all stay as they are.

In this DI module, only the import, the return type of provideWalletManager and its constructor call need to change. The provider function's name is also unclear, but it is out of scope here. Elsewhere, the import moves to the new name, KycViewModel's constructor parameter and getKyc return type change, KycFactory's scope.get lookup and local variable change, and the test construction changes. Koin resolves by type, so the module's declaration and the factory lookup must agree on KycLauncher. The factory passes arguments by position, so the launcher must stay last. The existing KycEntryTest should still pass unchanged apart from the name, which confirms that behavior is preserved.